Code across the app returns or passes the Kotlin unit value through an unclear alias, `F9.o_2.a`. Readers cannot easily tell what these methods hand back. The code should use the standard Kotlin `Unit.INSTANCE` everywhere, so that return values are plain and the code is easier to maintain.

In `OrderItemsLoader`, `invoke` creates a fresh loader through `create`, then passes `F9.o_2.a` into `invokeSuspend` and returns it. `invokeSuspend` syncs each `RemoteConfig` and also ends by returning `F9.o_2.a`. The comment there says it never returns `COROUTINE_SUSPENDED`. The meaning of `F9.o_2` is unclear from these lines, but it is used wherever the Kotlin unit value belongs. I think it is probably the same singleton, and I should confirm that before swapping it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the local variable, the return, and the comment. I'll leave the `L9`/`S9`/`K9` references alone, because renaming those is a separate and larger job.

The same substitution has to happen in the flow, Compose, transaction and action classes. Some of them import `F9.o_2` directly, and that import needs to become `kotlin.Unit`. Behaviour should not change. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that every config's `sync` is called once.